The live-sale module keeps its own copy of the display helper and reads the room's extra launch parameters through its own read-style accessors (readInEndLiveAdData, readAdsortId, readIsPush and so on). The shared base SDK and the common LiveExtraParams type now provide these directly. As a result, the module and the rest of the app can drift apart on things like ad slot id, cover, grade and the push flag. The live-sale views, click listeners and reporting should use the shared utilities and the shared parameter object's own properties. Reported values and on-screen behaviour must stay as they are.

LiveSaleControlView imports DisplayUtils from the module's util package. Everywhere it needs launch data, it goes through room?.extraParams and calls read-style accessors. In the page-browse report it uses readIsPush for the push flag. share() uses readInEndLiveAdData. The course list, course push view and logo row get their ad data the same way. appointmentHelper.bindAdData gets the ad data, adsortId, cover and gtAdsoltName through the same accessors. HubbleManager.initBaseReport and the click listeners follow the same pattern. BannerIntentClickListener is the odd one out and calls getInEndLiveAdData instead. Having two ways to reach the same field points to a thin wrapper layer sitting over the parameter type.

The Room interface takes a LiveExtraParams from the common logic package. So the cleanest fix is to read that type's properties directly (inEndLiveAdData, adsortId, cover, gtAdsoltName, grade, isPush) and drop the wrapper calls. I also want to switch DisplayUtils to the base SDK version, in this view and in the chat decoration and message adapter. I could keep the read helpers as shims that forward to the properties, but that keeps the duplicate layer I'm trying to remove.

Nullability needs care. In the view, extraParams is still reached through room?. chains, so a missing room or missing params still gives null. That null flows into the bind calls, the logger and pageBrowseReport's Boolean? isPush, as it did before. initBaseReport dereferences inEndLiveAdData.id and similar fields without a safe call. Whether the shared property is non-null there probably still needs a look. Other callers of the old helpers and the old DisplayUtils probably exist in files I'm not touching here, and they have to move too. A test should pin two things. initBaseReport should fill gt_adsolt_id, live_id, grade, gt_adsolt_name and room_id from the shared object. pageBrowseReport should receive the same isPush value as before.